The warranty screen has fallen out of step with the rest of the app, which is moving to renamed service-locator accessors and shared helpers. It still fetches its service through the old data-service accessor and opens the cart web view through a method on the activity itself. It should use the same accessor and the same shared web-view launch as the other screens, so it keeps building and behaves like them.

Right now onCreate gets dataService through AppServiceLocator's getDataService(this). The cart action calls WarrantyFragmentActivity.this.openWebView with the URL built from AppConfig.PUBLIC_DOMAIN_NAME plus "/checkout/cart/", the "/customer/account/login/?referer=" path and the "cart webview" label, but only when sessionManager reports a user type other than GUEST. Guests go to AppUtils.startAuthentication with "signIn". Sibling screens such as WhereUsedActivity now call getAnalyticsService(this), so this activity should match. The old accessor and the activity-level openWebView probably go away or get deprecated, which would break this file if I leave it.

I'll switch to getAnalyticsService and route the web-view call through a static IntentHelper.openWebView. I pass the activity explicitly and keep the same URL, referer path and label. A shared helper is better than another wrapper on MainActivity because any context can launch the view without inheriting from it. I still need to check that the dataService field's declared type accepts what getAnalyticsService returns. A test should pin down two paths: a non-guest cart tap opens the cart URL with the login referer path, and a guest still goes to sign-in.